In the post-graduate education list, deleting records can hit the wrong row. Suppose the user confirms two deletes in quick succession, and the first server reply removes a row. The second reply then removes whatever now sits at the old position, which is often a neighbour of the record actually confirmed. Tapping a row or confirming a delete while the list is mid-update can also crash or act on a stale row. The wanted outcome is that each confirmed delete removes exactly the record the user chose. Taps on rows without a settled position should do nothing. The undergraduate and work experience lists need the same behaviour.

Today `removeFromApi` takes the adapter position captured when the user confirms the dialog. In the success branch it calls `items.remove(adapterPosition)` and then `notifyDataSetChanged()`. The request is asynchronous, so by the time the reply arrives an earlier delete may already have shifted the list. Removing by the captured index then drops a different record, and if the list has shrunk past that index it throws. The click handlers also call `items.get(getAdapterPosition())` directly. While a change is waiting for layout, `getAdapterPosition()` can return `RecyclerView.NO_POSITION`, and indexing with that fails.

My fix is to capture the `PostGraduate` object itself at the start of `removeFromApi`, while the position is still valid, and remove that object on success with `items.remove(record)`. I could instead recompute the index at response time, but that would need a way to look the record up. The captured reference is simpler, and it relies only on the record being fixed at confirm time. It removes by object identity unless `PostGraduate` overrides `equals`, which I should probably check. If the record is already gone, `remove` simply returns false instead of throwing. I keep `notifyDataSetChanged` so every row is rebound. Both the row click and the positive button of the delete dialog get a `NO_POSITION` guard. In this file the dialog still gets cancelled afterwards because the guard wraps only the call. `UnderGraduateAdapter` and `WorkExperienceAdapter` share the same pattern and need the same two fixes.

A test should confirm deletes on two rows before either reply arrives, let both replies succeed, and assert that exactly those two records are gone and the others remain. It should also check that a click or confirm landing while the position is `NO_POSITION` opens nothing, sends no request and does not crash.